Presenters reach their view through an accessor named `getView3()`. The name is unclear and reads as a leftover. Presenters should use a plainly named `getView()` accessor instead, so the base presenter API is readable and consistent across every screen.

In this presenter, `onCreate` looks up `tv_error_prompt` through `getView3().getView(...)`. `getContext()` also casts `getView3()` to `MergeUserSheetActivity`. The sibling presenters use the same accessor for their view lookups and context casts: fuse sheets, bank card editing and account detail. The odd numeric suffix gives no hint of what the method returns. Renaming it to `getView()` on the base presenter, and updating every call site, makes the intent clear without changing behaviour.

Only the name should change. The lookups and the `MergeUserSheetActivity` cast stay the same, and so does the `ClassCastException` caveat for other view types. The base class presumably still needs the accessor renamed, or a `getView()` added. I need to check that nothing else already declares `getView()` with a clashing signature. A compile across all presenters is the main check, with a smoke test that the prompt text still appears.